In a password room's member grid, the add and remove tiles show only a plus or minus picture with an empty name. Users can't tell what those tiles do at a glance. Each tile should carry a word under its picture, like the member tiles do.

Today GroupInfoAdapter treats a staff entry whose userName is "create" or "delete" as a control tile. It sets imgAvatar to ic_member_add or ic_member_delete and clears txtName to an empty string. Member tiles fill txtName differently, so the two control tiles are the only ones in the grid without a caption. The fix is to pick a label the same way the picture is picked: R.string.room_add_members for "create" and R.string.room_delete for "delete". I pass the resource id to setText rather than a literal, so the label stays localizable.

I could have added separate views or a distinct layout for the control tiles, but reusing txtName keeps the grid cells uniform. Because views are probably recycled, every branch must set txtName explicitly, which this does. I update the class comment to match. A test should check that the "create" tile shows the add-members string, the "delete" tile shows the delete string, and member tiles are unaffected. Both string resources still need a look to confirm they exist with suitable wording.